CouponAdapter and the other RecyclerView adapters declare their superclasses as RecyclerView.a_2 and RecyclerView.v. Those are not the real RecyclerView types, so the adapters do not build against the library. They should extend the proper Adapter and ViewHolder types again so the lists compile and work.

CouponAdapter currently extends RecyclerView.a_2<CouponAdapter.ViewHolder>, and its static nested ViewHolder extends RecyclerView.v. It is unclear what these names are meant to be. The adapter still calls notifyDataSetChanged() and overrides the usual adapter callbacks, and the holder takes views. Those only make sense on RecyclerView.Adapter and RecyclerView.ViewHolder, which are the public nested classes of the support RecyclerView. The fix is to point both superclasses at those types and leave the coupon logic, the ItemClickListener and the datas field alone.

The same wrong pair appears in the other adapters, including CommentAdapter, WinnerAdapter, MallListAdapter, RecommendOrderListAdapter and CollectAdapter. They all get the same two-word change, and the holders keep whatever else they implement, such as View.OnClickListener. Other adapters probably need the same fix, so I should search the project for any remaining a_2 or .v references. The real check is a clean compile. After that, a quick look that the coupon list renders and that taps reach ItemClickListener.